The SDK's UI classes (the login popup, floating menu, broadcast banner, hide-menu button, purchase confirm dialog, PAD download popup and the web view screen) explicitly cast every `findViewById` result to its concrete view type. With the current Android APIs these casts are redundant. The IDE and lint flag each one, and the clutter makes these long view-setup blocks harder to read. I want these lookups cleaned up so the warnings go away and the code stays readable. Runtime behaviour must stay exactly the same: the same views are found, the same null checks apply, and there are no new crashes.

Today every view lookup in the login popup, such as `logoImage`, `userNameField`, `passwordField`, `loginDzoButton`, the Facebook, Google, Apple and guest `ConstraintLayout` buttons and their titles, the terms checkbox, tick and texts, and the language panels, is written as `(Type) dialog.findViewById(...)`. The same pattern runs through the floating menu, broadcast, hide-menu, multi-purchase confirm, PAD popup and web view classes. Since API 26, `findViewById` on both `View`/`Activity` and `Dialog` is declared generically and returns `T extends View`. Assuming the project compiles against at least that level, which I still need to confirm in the build config, the compiler infers `T` from the assignment target, so each cast is dead weight and shows up as a redundant-cast warning.

My plan is to drop the casts and nothing else. Each lookup is assigned straight to a field whose declared type is already the concrete class: `EditText`, `Button`, `ConstraintLayout`, `TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`, `ProgressBar`, `FrameLayout`. Inference therefore resolves to exactly the type the old cast named. Generics are erased, so minSdk doesn't matter. The compiler inserts a checkcast at the assignment, so if a layout ever held a mismatched view type, the ClassCastException would come from the same statement as before. I considered moving to view binding, since these classes are already built around dialog layouts. That would touch layout files and build config and is a much larger change than a warning cleanup, so I'm leaving it out.

I'm leaving other casts in place. `getSystemService` in the floating menu, broadcast and hide-menu classes returns `Object`, so the `(WindowManager)` cast there is still required. In the hide-menu class the lookups are wrapped in an extra set of parentheses, as in `((TextView) rootView.findViewById(...))`. I'll strip those along with the casts.

Null handling needs a check. `findViewById` returns null for an id that isn't in the inflated layout, and a cast of null passes either way, so the existing guards behave identically. Those are `guestButton != null` before wiring `loginAsGuest`, `registerText != null`, and the try/catch around `orText`. That try/catch can now only catch what the assignment itself might throw, and I'll keep it as is. Fields used without a guard, such as `facebookButton`, `forgotPasswordText` and `termsCheckbox`, still need their views present. This cleanup doesn't change that.

One subtle point is that inference only works cleanly because every lookup is a plain assignment to a typed field. If a result were passed straight into an overloaded method or chained like `findViewById(...).setText(...)`, dropping the cast would either fail to compile or infer `View`. I'll make sure none of the edited sites are like that. The second lookup of `currentLanguagePanel` inside the language setup is kept, just without its cast. `step++` counters and comments stay as they are.

For verification, the main check is that the module compiles without new errors and the redundant-cast warnings disappear. Beyond that, a smoke test should open each screen: the login popup with and without `isBannerEnabled` and `useMultiLanguage`, the floating and hide menus, a broadcast, the purchase confirm dialog, the PAD popup and the web view. It should assert that every bound field is non-null where the layout defines it and of the expected class, so any mismatch between a field's declared type and its layout view still shows up.